In the audio list screen, pull-to-refresh is switched on or off by the session's ad-free status, but the code comment only says "For refresh layout when enable or disable". Readers can't tell the rule, or whether users without ad-free can still refresh. Make this clear without changing behaviour.

Right now `AudioListFragment` passes `SessionManager.getInstance().getAdFreeStatus()` straight into `swipeRefresh.setEnabled`. The comment above it gives neither the condition nor its effect. So the gating looks like a mistake, and someone may "fix" it by always enabling the swipe. The rule is simple: the swipe gesture works only when ad-free status is true. Just below, `layoutErrorView` gets a click listener, which is probably the other way to start a refresh. I still need to confirm that listener really triggers a reload before the comment says so.

I'll read the status into a local boolean and state the rule in the comment, including the error-view path. `setOnRefreshListener(this::refreshView)` and the rest of the setup stay as they are. A test should pin that the swipe layout is disabled when ad-free is false and enabled when true, and that tapping the error view still refreshes.